The diary and statistics screen (PageDiario) does not build or behave properly against the real AndroidX, AppCompat and Joda-Time libraries. Its action bar setup, tab callbacks, pager adapter, fragment arguments, resources and date handling all call single-letter methods and unclear classes such as K(), r, g.b.a.b_2 and z1 that these libraries do not provide. The achievement types are also imported from an outdated package. The screen should use the libraries' public APIs and the current data package, so that it compiles and tabs, weekday counts and achievement unlock dates keep working exactly as they do now.

Today PageDiario sets up its action bar through calls like K(), A(), t(), D(), F(), x() and z(). It builds the pager adapter from B(), extends an unclear class r, and overrides p(), c() and e(). The tab listener methods are h(), o() and r(), and the page listener is c(). In the fragments, arguments go through z1(), resources through O(), the chooser launch through K1(), the context through n(), and the view is created in v0(). None of these names belong to the public AppCompat, Fragment or ViewPager APIs. Because several of them carry @Override, they only compile against a library whose methods have those exact names. Against the real libraries the framework would never call them, so the tabs and pages would never stay in sync and the fragments would never inflate.

Date handling has the same problem. The weekday rows use g.b.a.b_2 with B(), y() and j(), an unclear type k, and a formatter reached through g.b.a.r.a_2.b(...).e(...). The achievement code builds today's yyyyMMdd string from b_2.B().q(), z().a() and w().a(). From how they are used, these are almost certainly Joda-Time's DateTime.now(), minusDays, getMillis/withMillis, DateTimeFormat.forPattern(...).print(...), getYear(), monthOfYear().get() and dayOfMonth().get(). I will write them that way. sumWorkoutCount will then take DateTime, which WorkoutHistory.getHistoryBetween probably already expects; that still needs a look.

I am mapping each call to its real public name one by one rather than adding wrapper helpers. The code's structure already matches the standard tabs-plus-FragmentPagerAdapter pattern, so the real overrides (getItem, getCount, getPageTitle, onTabSelected, onTabUnselected, onTabReselected, onPageSelected, onCreateView) fit directly. A helper layer would only keep the unclear names alive. The chart renderer calls (A1, R, h1, W, g0, l1) I leave as they are in this pass. Only the O() inside them becomes getResources(). The comment in getCount still says "p and e" and should probably be refreshed.

Behaviour has to stay identical, so the edge cases matter. Tabs are added in page order, so tab.getPosition() must line up with the pager index, and setSelectedNavigationItem must receive the page position unchanged. getCount stays at 2. getItem still switches on position + 1 and returns null for anything other than 0 or 1. The unlock-date string must keep the year unpadded and the month and day zero-padded to two digits. Otherwise equals() against unlockDate silently fails and the diario_achiev_raggiunto prefix disappears. The weekday labels use the "EEEE" pattern with the default locale, and d1 through d7 still step back one day at a time from now. getActivity() can return null if a fragment is detached, but the adapters are built in onCreateView, where an activity is attached.

Other changes go with this one. Achievement and AchievementType are imported from com.talbeto.yoga.data instead of com.talbeto.yoga.model.data. ChartEntry keeps its current import. The same renaming is needed in configurazione, PageInfo and MainActivity. They share the action bar, pager and setArguments pattern, and MainActivity builds the same today-date string with the same b_2 calls. Other users of the old achievement package probably need updating too.

A test should pin down a few things. Swiping the pager selects the matching tab, and selecting a tab moves the pager. Both pages inflate, and getPageTitle returns the right titles. The seven weekday labels and totals match today and the six days before it. An achievement unlocked today, and only today, gets the "raggiunto" prefix, including on single-digit months and days.